Calling replaceAll on the wrapping fragment pager adapter with a new set of fragments does not update the ViewPager. The old fragments stay on screen, or come back when pages are re-instantiated. Replacing the page set should show the new fragments, so the adapter can be reused as tab contents change.

Right now the adapter keeps a list of Page entries, and replaceAll clears it and fills it again. It overrides neither getItemId nor getItemPosition. In the usual FragmentPagerAdapter scheme, the default item ID is the position, and it is used to tag and look up fragments in the FragmentManager. So after a replace, position 0 probably finds the old fragment by its tag and reuses it. The default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged never drops stale pages.

I'll keep a running firstId base and advance it by the old page count on each replace. That way the new pages get IDs that never collide with earlier ones. I'll also make getItemPosition look up the fragment by identity, returning its index or POSITION_NONE. I prefer this to returning POSITION_NONE every time, because unchanged fragments keep their pages. Replacing when the adapter has zero pages leaves firstId where it is, which is fine since nothing occupies those IDs. A test should replace the pages, call notifyDataSetChanged, and assert that the new fragments are the ones shown at each position.